The GPS main activity still refers to names the rest of the app no longer uses: the old BLE callback, the old BLE state action, the old context field, a page-switch call the view pager does not offer, an old fragment-manager accessor, and an old broadcast action for the "matching" tab. The activity should build and behave against the current base activity, BLE manager and pager. Tab clicks should still switch pages without animation, incoming BLE data should still reach the activity, and the page-1 announcement should still be heard by the fragment that listens for it.

Today the activity writes to `BleManager.getInstance(context)`, filters on `BleManager.ACTION_STATE`, overrides `onBleData`, switches tabs through `viewPager.setPage(n, false)`, builds its adapter with `fragmentManager()`, and the "matching" tab sends `ACTION_BROADCAST` before showing page 1. The surrounding code has moved to other names. `FunctionFragment`'s filter listens for `BleManager.ACTION_CONNECTION_STATE` and `BaseActivity.ACTION_FUNCTION`. So this activity is probably out of step with its base class and with the BLE manager. It either fails to build or sends and listens on actions nobody else uses.

I mean to align each call with what now exists, not add wrapper methods or aliases that keep the old names alive. An alias for `setPage` or `onBleData` would hide the mismatch. A forgotten override like `onBleData` would then simply stop being called. For the pager, `setCurrentItem(n, false)` is the standard call and keeps the no-smooth-scroll behaviour. `getSupportFragmentManager()` is the normal accessor on a support activity. `appContext` is probably the base class's context field now. Both the BLE write and the double-back toast use it. I should check that it is an application context and that showing a toast from it is fine here.

Some things must not change. `onDataReceived` still calls `super` first. It still drops data unless `BleState.receiving` is set. The back-press check still exits only on a second press within 2000 ms, and otherwise shows the hint and resets the clock. The offscreen page limit of 4 and the tab indices 0–3 stay as they are. The important edge is the broadcast sent from `center()`. It has to use the exact action that `FunctionFragment` registers for, or the function page never learns it is being shown. `ACTION_FUNCTION` is that action.

Other files are moving to the same names, and I still need to check any remaining users of `ACTION_STATE`, `ACTION_BROADCAST`, `onBleData` and `setPage` across the project. A test should check four things. First, the activity compiles and `onDataReceived` is actually invoked by the base class. Second, clicking "matching" sends an intent whose action is `ACTION_FUNCTION` and then selects page 1. Third, each of the other tabs selects its index without animation. Fourth, the connection-state action registered in `buildFilter` matches what `BleManager` sends.